The layout test for the calendar event edit form only checks some of the rows. It skips the start-time row and the description row, so if their children pile up at the top left or the row stops filling the form's width, nothing fails. Extend the check to cover those rows as well. The start row should be tested while it shows a real date and time, as it does when the form has data.

Right now the test sets up the form and lays it out with layOut. For each row id it takes getChildAt(0) of the view, casts it to ViewGroup, and collects the left/top corners of the visible children. It then asserts that those corners are distinct and that the row's width equals the form's width. That fixed cast assumes every row is a wrapper whose first child is the real layout. clStartTime is probably the ConstraintLayout itself, and its first child may be a plain text view, so the hard cast could fail. The same is probably true of calendarEventDescView, which needs a look. To cover both kinds of row I use a safe cast: take the first child if it is a ViewGroup, and otherwise fall back to the view itself.

The start row's value text views could be empty in the test. If so, they might measure to nothing and share a corner for the wrong reason, or hide a real overlap. So before layout I write the kind of text the form data (1000023, per the comment) would produce into startDateValueTv and startTimeValueTv. I use "Mon, 1 Jan" and "10:00". The test should then pin down, for each row, that no two visible children share a corner and that the row spans the form's width.